The shared HTTP client holder still exposes its client only through Java-style getClient()/setClient() calls. Kotlin callers should read and replace it as an ordinary `client` property. The download task, token client and networking setup should keep using one shared client.

Right now FileDownloadTask runs its request on HttpClientHolder.getClient() inside the IO context, and GoogleTokenClient hands the same getter's result to Retrofit. YoModelHelper.initNetworking installs a custom OkHttpClient with setClient(buildOkHttpClient()). Since the holder's client is becoming a Kotlin property, those accessor calls should give way to property syntax. I could keep explicit getter and setter functions next to the property, but that leaves two ways to do one thing, so I am switching the callers. Anything else still calling getClient() or setClient() needs a look.

The setter must still replace the shared instance, because initNetworking's comment requires it to run before any request. Later readers, the download task included, have to see the replaced client. In reportSuccess I also change resultFile.path to resultFile.getPath(). Probably that type now offers getPath() only as a plain function, so property access would not resolve. The log text must stay the same. A test should pin down two things. First, a client assigned through initNetworking is the one a download request goes through. Second, a successful download still logs the file path and whether the file exists.